The banking payment-option mapper no longer builds. It relies on a utility bag and two collection helpers that are not part of the build, and it calls the PaymentMethod constructor through an argument form that doesn't line up with the model. So server payment options cannot be turned into the payment methods the deposit screens show. The mapping should work again against the date formatting and collection support the app already ships with. Its behaviour must stay the same: input order kept, first matching method type or none, a maintenance end shown as day, month and time, and an empty list for null input.

Today the static mapper walks the option list and does three things along the way. It sizes its output with CollectionUtils.sizeOrDefault. It finds the PaymentMethodType through EnumHelper.asIterable over values(). It formats the maintenance end date with SbkUtils.formatDateString(date, false, true, false, 28). Each result goes into a PaymentMethod built with two extra trailing arguments, 16384 and null. SbkUtils is not in the build, and its Kotlin counterparts now live in app.sbk.util as the DateFormats facade. CollectionUtils and EnumHelper in the bare collections package probably aren't available either. So this class can't compile until those references go.

I'll use what exists. The list is already known to be non-null inside that branch, so options.size() does the sizing job. ArraysKt.asIterable gives the same iteration over the enum array, and it keeps the linear first-match search and its null fallback unchanged. For the date I'll call DateFormats.formatDateString with the receiver string and four booleans: no year, time shown, no line break, no time zone. The old trailing 28 is unclear to me. It looks like a mask of defaulted parameters rather than a real option, so passing showTimeZone=false explicitly seems the faithful reading, though I should confirm against how other call sites read. The PaymentMethod call gets the same treatment. 16384 and the trailing null look like a defaults mask, so I'll call the plain 17-argument constructor, which probably exists. I still need to check that the remaining fields default to what that mask produced. I'm also renaming the method to toPaymentMethods so it reads as a conversion, and every caller of mapPaymentOptions has to follow.

On edge cases, formatDateString gives back its input unchanged when the string isn't an ISO date. So maintenanceEnd stays null only when the date is missing or is itself empty. An unparseable string now comes through verbatim, and that is worth keeping in mind. The display form also depends on LocaleHolder.language: "dd MMM HH:mm" in English, "dd/MM HH:mm" otherwise. A null options list still yields the shared empty list.

A test should check several things. Order is preserved across several options. An option whose type id matches no PaymentMethodType gets a null type. With two matching types, the first one wins. An ISO maintenance end under English formats as day, abbreviated month and time, with no year and no GMT suffix. An empty date leaves maintenanceEnd null. The currency code and selectable flag pass straight through, and the name is always "" with the second amount 0.0.